The suspend bodies, RecordUpdater among them, call unclear helpers such as Y1.a_2.b0 where the standard Kotlin runtime call belongs. That hides what the code does. They should use the named Kotlin stdlib functions so readers can see the intent and behaviour stays the same.

RecordUpdater.invokeSuspend begins by passing the incoming result to Y1.a_2.b0, then resolves the record directory from the repository's source and the id and writes the updated metadata. The helper's name says nothing. In the position where a SuspendLambda starts invokeSuspend it is probably the standard check that rethrows a failed Result. ResultKt.throwOnFailure states that directly, so I use it here and add the kotlin.ResultKt import. The rest of the body stays as it is.

The same Y1.a_2.b0 call opens the other coroutine classes too, and the same replacement goes there. Their other unclear helpers get the matching stdlib names, such as CloseableKt.closeFinally, ByteStreamsKt.readBytes and copyTo, FilesKt.writeBytes, EmptyList and the CollectionsKt list functions. I still need to confirm that each mapping matches what the old helper did. A test should check that a failed Result passed to invokeSuspend is rethrown before any metadata is written, and that a successful run still writes the updated record.